The ShareCallback implementation in the third-party login flow uses meaningless parameter names (`str`, `i`) in `onComplete`, `onCancel`, `onError` and `onStart`. That makes the callback hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

ThirdLoginShareCallback implements ShareCallback<ThirdLoginInfo>. Its overrides declare placeholder names: a String `str` and an int `i`. Each method body either returns early when `owner.fragment.getActivity()` is null or calls into the fragment, for example `showLoading()` in onStart. The first two parameters carry what is probably the login platform type and a result code, so I name them `type` and `code`. `error` and `thirdLoginInfo` keep their names. This matches the cleanup in sibling listeners, where TextWatcher and OnLayoutChangeListener parameters become `start`, `before`, `count`, `left`, `top` and so on.

Renaming parameters does not change the override signatures, because Java matches overrides by type, not by name, so callers are unaffected. I still need to check the method bodies, which I am not touching here, for any use of `str` or `i`, because those references would have to be renamed too or the class would not compile. No behavioural test is needed. A successful compile and the existing login flow behaving the same are enough.